The profile's dialog callbacks are muddled. On the exit dialog, the confirm and cancel buttons both report through one dismiss listener, using two similarly named methods, so apps cannot tell cleanly whether the user chose to exit. We want clearly separated listeners for "dialog shown" and for exit confirmed versus cancelled.

Right now ShowAppInfoDialogTask tells concurrentPortProfile.dialogListener, if one is set, that the dialog was shown by calling onDialogShown. The exit dialog buttons both go through dismissListener: cancel calls onDismissed and confirm calls onDismiss. The near-identical names hide the one thing a caller cares about, which is whether the user confirmed the exit. I could keep a single generic listener and pass a flag, but named callbacks are easier to read and harder to mix up. So I am giving each concern its own field: dialogShowListener for the shown event, and exitListener with onExitConfirmed and onExitCancelled. In this task the only change is the field name. The null check stays, and so does the rest of the show path.

The profile class also needs its fields, setters and listener interfaces updated, and any callers of the old names probably need a look. A test should check three things. Showing the app info dialog calls onDialogShown once when a listener is set, and nothing fails when none is set. Confirm calls onExitConfirmed and still exits after the delay. Cancel calls only onExitCancelled.